The generated binding classes in flc.ast.databinding each carry their own pair of inflate helpers on top of bind(View). This duplicates logic across many classes. Each binding should expose only bind(View root), so any inflation happens outside these classes.

Right now every binding class, such as ItemRvFormatStyleBinding, has three static entry points. The first is bind(View root). The second is inflate(LayoutInflater), which delegates with a null parent and attachToParent set to false. The third is inflate(LayoutInflater, ViewGroup, boolean), which inflates its layout without attaching, optionally calls parent.addView, and then returns bind(root). The same block is copied into each binding, with only the layout resource changed. The three-argument form has a weak spot: passing true for attachToParent with a null parent would fail on addView. I take out both inflate overloads and the LayoutInflater and ViewGroup imports they alone needed. bind(View) stays as the single way to get a binding. I prefer removing them over fixing the null case in every copy.

The same removal applies across the other binding classes, including the dialog, fragment and activity bindings. Every caller of inflate across the project still needs a look. Those callers probably have to inflate the layout themselves and pass the root to bind. A check should pin down that the project compiles with no remaining calls to the removed inflate methods. It should also confirm that screens built through bind(root) still show their layouts.